The student performance screen sometimes shows stale or half-built results. All the network tasks in this fragment share one success flag. When a request returns nothing, or its JSON is missing a key or has a bad value, the flag keeps whatever an earlier task left there. The screen then renders lists from arrays that were never filled, or only partly filled. A failed or malformed response should show nothing new. Also, the class list should not be tappable while the section data is being reloaded, because its rows point at data that is being replaced.

Every AsyncTask in this fragment reports success through the same `value` field, and each `onPostExecute` only checks `value==1` before building adapters from its arrays. Nothing in `doInBackground` resets that field. If `jsonParser.makeHttpRequest` returns null, parsing is skipped and `value` keeps the last task's result. The same happens when the response has no "value" key. So a failed request right after a successful one passes the check and draws lists from stale or empty arrays.

Parsing failures are a second path to the same problem. Inside the try blocks the arrays are filled element by element. In the top-performance task, `Integer.parseInt(percentages[i])` can throw `NumberFormatException` partway through the loop. The catch only logs, so `value` may already have been set to 1 from the response while the arrays are only partly populated, and `onPostExecute` then uses them.

My fix is to set `value = 0` before each request goes out, in each of the three background tasks, and to set it to 0 again in each of their catch blocks. The first reset covers a null response and a response without "value". The second covers an exception after `value` was read. I considered making the flag local to each task, or adding a separate null check in `onPostExecute`. The field is shared and read in several places, though, and resetting it keeps every existing `value==1` check meaningful without changing how the tasks pass results along. In one task the reset lands in the middle of building the request parameters. That is fine, since it still runs before `makeHttpRequest`. I also need to update the comments that currently describe the stale-value behaviour, so they say the value is reset and that `onPostExecute` skips the partly filled arrays.

The other part concerns the task whose `onPreExecute` clears only `mRecyclerView3`. While that task runs, `mRecyclerView2` keeps its old adapter, which is visible and tappable, and its rows index into arrays that the task is about to replace. Clearing `mRecyclerView2`'s adapter there as well means no class row can be tapped mid-reload. `onPostExecute` still hides it afterwards as before. I should check that nothing in that `onPostExecute` assumes `mRecyclerView2` still has an adapter.

Edge cases: a response that explicitly carries value 0 behaves as before. A response that sets value 1 and parses cleanly behaves as before. Only the missing, null and exception paths change, and they now land on 0. The progress dialog is still dismissed in `onPostExecute` whatever the outcome. This does not make overlapping tasks independent, because they still write the same field. That question is separate from the stale-result bug and I am leaving it out of this fix.

For tests, I would pin these down for each task: a successful response followed by a null response leaves the previous lists untouched and builds no new adapter. A response without "value" does the same. A response with value 1 but a non-integer percentage ends with `value` at 0 and no adapter built. Starting the section reload leaves both `mRecyclerView2` and `mRecyclerView3` with no adapter until the result arrives.